Tapping an app entry in the app list crashes the whole app when the device has nothing that can open that entry's link. The same crash happens when the button's own intent has no handler and the fallback link cannot be opened either. Instead of crashing, the user should see a short message saying no app can open the link, and the list should stay usable.

Right now the row click listener in AppAdapter calls context.startActivity with a VIEW intent built from apps.get(i).getLink(), and nothing catches it. So an ActivityNotFoundException goes straight up and takes the app down. In the layoutType == 1 branch the button already catches ActivityNotFoundException around its own intent. The catch, though, just retries with the same VIEW link intent. If that link also has no handler, the second startActivity throws from inside the catch block, with nothing around it, and the app crashes anyway. Nesting another try there would only be more layers for the same outcome.

So I'll wrap the row tap in a try and catch ActivityNotFoundException. In both places the handler becomes a short Toast, "No app can open this link", built with the adapter's context. The button will no longer fall back to the link when its own intent fails. It just tells the user. That needs the Toast import; ActivityNotFoundException is already imported for the existing catch. A test should start with no activity that resolves the link, tap a row and then the button, and check that neither throws and that the latest toast shows that text.